In the Hilt base class for GenericCartFragment, the boolean field that controls whether getContext returns null before attach has a misleading name. It reads as "the Hilt context is ready", but it actually holds whether the fragment get-context fix is disabled. The field and its comments should describe what the value really means, so readers don't misjudge the pre-attach behaviour. Behaviour must stay the same.

Right now initializeContextWrapper assigns hiltContextReady from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), and only on the first call. getContext returns null when super.getContext() is null and that flag is false. So the value is "fix disabled", not "context ready". With the fix enabled, the flag stays false, and a detached fragment gets null. With the fix disabled, it gets the wrapper. The current name suggests the opposite meaning, and so does the comment in getContext about having "no Hilt context". I'll rename the field to disableGetContextFix and rewrite both comments to say what the flag means. I'm not inverting the value to fit the old name, because that would mean negating the library call at the assignment and again at the check, which adds noise for no gain.

This is only a rename. The condition and the idempotent first-call assignment stay as they are. The field is public, so I still need to search the project for other code that reads or writes hiltContextReady and update it. A test should pin down the unchanged behaviour. Before attach with the fix enabled, getContext returns null. With the fix disabled, it returns the wrapper. After a later re-attach, the flag and wrapper from the first call are kept.